The lobby result dialog builds its title and buttons from a command value and an error code taken from its arguments. The method that does this uses meaningless local names such as `i`, `j`, `str`, `str2` and `string`, so it is hard to tell which value is the command, which is the code, and which string ends up as the title. I want the locals named for what they hold. Every dialog must look and behave exactly as it does now. The sibling permission dialogs are getting the same treatment, so the dialog code reads consistently.

Today `onCreateDialog` reads `CMD_KEY` into `i` and `CODE_KEY` into `j`. It then fills `str2` as the final title, with `str` as a temporary title inside the 62/63 branch and `string` holding the "unknown" text before it is copied into `str`. The logic itself is sound. When the command is 60 the title is the time-out text with the meeting display name, and there is a try-again negative button and a cancel positive button. When the command is 62 or 63, code 3500 gives the no-permission title. Any other code gives the unknown title plus a message carrying the numeric code. Either way there is an OK negative button. Any other command gives an empty title. The problem is purely readability. The anonymous `OnClickListener` also declares its own `int i` parameter, which shadows the outer `i` and makes the command check even more confusing to read.

I rename `i` to `cmd`, `j` to `code`, `str2` to `title`, `str` to `errorTitle` and `string` to `unknownTitle`. With the outer variable named `cmd`, the listener's `i` parameter no longer shadows anything, so I leave that parameter alone. I considered collapsing the 62/63 branch to assign `title` directly and drop the intermediate variables. I am keeping the two-step assignment instead, so the control flow stays line-for-line identical and the change stays a pure rename that is easy to review. I also keep the existing comments, since they still describe the branches accurately.

Nothing outside this method is touched. The argument keys, the string resources, `ConfHelper.getMeetingDisplayName()` and the builder calls keep their current form. `setVerticalOptionStyle(true)` and `create()` stay at the end. The permission dialogs and the meeting list view model get the same kind of local renames, and none of them change any behaviour.

A test should confirm that behaviour is unchanged for each branch. Command 60 should produce the time-out title with the display name and the try-again and cancel buttons. Commands 62 and 63 with code 3500 should produce the no-permission title, no message and the OK button. Commands 62 and 63 with another code, for example 1234, should produce the unknown title, an error message containing 1234 and the OK button. Any other command should produce an empty title. Missing context or arguments should still return the empty dialog.